When the main-screen banner fails to load, the next attempt is held back using the ordinary main banner delay. A failed load should instead be capped by its own configurable failure cooldown, so that failure back-off can be tuned apart from the normal banner timing. This matters because reusing one value either retries failing banners too often or slows down healthy ones. The banner callback also has to keep compiling and behaving the same (logging the event, hiding the shimmer) now that the shared callback interface, unit value and binding root field are moving to their standard forms.

Today BannerAdCallback.invoke branches on kind. Kind 0 is the failure path: it logs "main_screen_banner_failed", sets com.bumptech.glide.c_2.e to the current time plus AdController.mainBannerDelay times 1000, then works on the ad container and hides the shimmer header by setting its root view to 8 (GONE). Every other kind is validation and logs "main_screen_banner_validate" before hiding the same shimmer. Both paths return b4.m_2.a, and the class implements l4.a_2. The problem is that the failure stamp reads mainBannerDelay, so failure capping and regular banner delay cannot differ.

I will have the failure branch read AdController.mainBannerAdFailCapping instead, still multiplied by 1000 since the value is in seconds, and update the comment's example to match (60 gives 60 000). I could have changed mainBannerDelay itself, but that would move the normal banner timing too, which is exactly the coupling I want to break. The write to c_2.e stays as it is; only its source changes. The validation branch does not touch the stamp in the lines I'm editing, so its behaviour stays.

The rest is keeping this class in step with its siblings such as MainMenuProvider, LanguageScreenAction and LuxAdCallback, which move to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and read rootView rather than root on the shimmer bindings. I do the same here, for ShimmerBinding in both branches. Both branches also declare an unused local mode from MainActivity.DEFAULT_MODE; the sibling reads MainActivity.DEFAULT_VALUE instead, so that constant is probably being renamed, and since nothing here uses the local I drop it rather than rename it. I still need to confirm that mainBannerAdFailCapping exists on AdController, is filled from config, and that ShimmerBinding now exposes rootView.

A test should check that kind 0 sets c_2.e to roughly now plus mainBannerAdFailCapping × 1000 and is not affected by mainBannerDelay. It should also check that both branches hide the shimmer when the binding chain is present, tolerate null links in that chain, and return Unit.INSTANCE.